The contact info page can crash while loading lookup data if the contact info has not been loaded, because it reads the tax-format flag from a null object. The page should skip loading tax types in that case instead of failing.

Right now, after possibly loading eligibility types, the page checks `this.contactInfo.getShowTaxFormat()` together with `AppSession.menu.isPlanAffiliationWelfare()` before fetching tax types through `dataRepository.getCachedList("tax_types", ...)`. Nothing guards `contactInfo` itself. If the contact info call has failed or returned nothing, that dereference throws a NullPointerException and the page breaks. When there is no contact info, the server's show flag is effectively absent, so not loading tax types is the right result. The comment already says tax formats need both the show flag and a welfare affiliation.

I'll put a null check on `this.contactInfo` first in the condition, so short-circuit evaluation stops before calling `getShowTaxFormat()`. I'll leave the eligibility branch alone. I haven't confirmed how `getShowTaxFormat()` is typed. If it returns a boxed Boolean that can be null, unboxing would still throw, so that needs a look. Tests should cover three cases: with `contactInfo` null, loading finishes and `taxTypes` stays unset. With the flag true and a welfare affiliation, tax types are still fetched. With either condition false, they are not fetched.